The charger tests do not build against the game API the project compiles with, and neither does the code around them. They get a block's default state, count and emptiness-check item stacks, and use a block through method names that API does not provide. Those names sit beside calls such as `m_7993_()` and `ItemStack.f_41583_`, which it does provide. The block-use entry point also now expects a hit result. I want the tests, and the mod code they exercise, to call the API by the names it actually exposes. The assertions and behaviour should stay as they are, so the charger checks run again.

The chargers test has a helper, `use`, that clears the player's inventory and places the charger block at `POS` with `defaultBlockState()`. It then calls `block.get().use(...)` with five arguments and casts the player's open menu to a supplier of slots. The supercharger and stone-charger tests build on that helper. They put a stone in slot 0, press the GUI button and check the result with `getCount()` and `isEmpty()` on the slot's stack. In the same lines the code already reads the slot with `m_7993_()`, the item with `m_41720_()` and the empty stack as `ItemStack.f_41583_`. So one file mixes two naming styles for the same classes, and only the second matches the API we compile against.

The cause is not in the test logic. The readable names `defaultBlockState`, `use`, `getCount` and `isEmpty` are not what the compiled block and item-stack classes expose; the API gives them as `m_49966_`, `m_6227_`, `m_41613_` and `m_41619_`. Why the API carries these unclear names doesn't matter here. What matters is that every call site has to use them. The block classes are moving the same way. `StoneChargerBlock` and `SuperchargerBlock` will override `m_6227_` instead of `use`, and that method takes a sixth `BlockHitResult` parameter. The helper therefore has to call the six-argument form, or it won't reach the override at all.

For the hit result I'll pass `null`. Both charger blocks hand straight off to `SuperchargerBlock.openMenu(entity, pos, title, factory)` and never touch the hit, so a fake hit would only add noise. If a charger ever starts reading the hit, this helper will need a real one. Another route would be to keep a readable-name shim in the test host so the old calls still resolve. But the test would then check a different surface from the one the mod ships against, and the style mix would remain, so I'm renaming the calls at each site.

The other changes follow from this. `ChargerGUIMenu.removed` becomes `m_6877_`, and its hand-back loop switches to `m_41619_` and `m_41613_`. The menu provider's `getDisplayName` and `createMenu` become `m_5446_` and `m_7208_`. Buffer and position reads use `m_130135_`, `m_123341_` and the related getters. `AmphibiaModTest` gets the same treatment for trade counts and default states. The boomshroom item and the wood stairs need it too, for example `SoundType.f_56736_` in place of `SoundType.WOOD`. Some calls stay readable: `host.level.setBlock`, `host.level.getBlockState`, `host.player.getInventory().items`, `host.level.explosions` and `ItemStack.toString()`. Those belong to the test host or are left as they are, and whether each one resolves still needs a look.

Edge cases are mostly about keeping meaning intact. `m_41619_` has to stand in for `isEmpty` exactly, so the check that pressing with an empty slot leaves it empty still holds. The `m_41613_` counts must give the same numbers as before. Those are a single supercharged stone from a stack of three, one gem and one block left over in the stone charger, and one super-charged ruby left untouched. Setting `Blocks.AIR.m_49966_()` below the block should still remove the signal, so the ruby stays as "1 amphibia:ruby".

The tests should check exactly what they checked before. A charge turns a stack of stones into one charged stone. Anything else is left alone, and nothing changes without the signal. The stone charger logs a single explosion of the expected shape, and the gem ends up in the player's first inventory slot. The super-charged input causes no explosion. No expected value should change. The test should also still catch two faults: a charger block no longer overriding the six-argument use method, and a rename that leaves a call pointing at the wrong method.